The Java tests for matrix expressions never check affine cone constraints. That leaves cone support in the model unguarded against regressions. Coverage is wanted for both ways of adding an affine cone: straight from an expression with a dimension and a name, and through a cone builder. The test should check that the model counts every added cone and that a cone keeps the name it was given.

The matrix test builds an expression `e` and checks its reshape and transpose output through `Represent(0)`. It then checks that `Evaluate` on it returns null and sets an error. Nothing in the test puts that expression into the model as a cone. The test has a `copy` of the expression and a `model`, so I can add cones right after the reshape checks, before `e.Clear()` throws the expression away. I add one cone with `model.AddAffineCone(e, 1, "soc")` and wrap the result in `AffineCone`. I add a second with a builder from `coptjniwrap.CreateAffineConeBuilder()`, filled with `copy` and dimension 2, and pass an empty name.

The test should then check that `IntAttr.AffineCones` reads 2, which proves both paths register a cone. It should also check that `getName()` on the first cone returns "soc". The builder cone gets an empty name, so its name is not worth checking. The sizes 1 and 2 that I give the cones probably need to be checked against the size of the expression.